The country list that CountryObserver hands out does not follow the app's language. observeCountries2 keys its stream off the reference-data loader, so after the user switches locale the countries stay in the old language until something else reloads them. The class also fails to build against the project: it points at DAO, API, coroutine-context and method-reference types that are not the real ones, and it has no proper background context for its coroutines. Country names should update whenever the locale changes, and the class should compile and run its work off the main thread.

Today observeCountries2 takes countryRepository.source and switchMaps each emission into observeCountries(String), through a method reference wrapped in a FunctionAdapter. The string that decides which localized country list we get is the locale name, and the loader's source is the wrong trigger for it. LocaleManager is already injected as settings, so I switch on settings.localeNameState. switchMap drops the previous inner stream, so only the newest locale is observed, which is what we want when the user flips languages quickly. The countryRepository local then goes unused. I'll leave it for now, but it is worth a look. One edge case still needs checking: if localeNameState does not emit its current value on subscribe, nothing reaches subscribers until the first change.

The other problem is the types. flagSource and countryCache must be the project's ItemWriter and CyroVikApi. CoroutineContext must come from kotlin.coroutines. The reference object becomes booking2.FilterAction, and ReferenceDataLoader needs its real import from app.resume. The constructor order changes to (appConfig, countryCache, countryRepository, settings, flagSource, sessionStore), probably to match how this class is constructed elsewhere. Every caller and any DI binding has to be checked, because ItemWriter and CyroVikApi are distinct types, so a stale call site should fail to compile rather than pass arguments into the wrong slots.

For getCoroutineContext I return a shared scopeContext from a small scopes object backed by Dispatchers.IO, rather than hard-coding Dispatchers.IO the way DashboardViewModel does. That keeps the app's own scopes on one definition that matches the repositories. A test should feed two locale names through localeNameState and assert that observeCountries is called with each in turn, and that only the latest inner stream's countries come through. It should also check that the coroutine context is the IO dispatcher.